The order confirmation screen has several rough spots. Splitting the order can crash while it walks the cart items, because that loop may change the list it is walking. After re-initialising with all items selected, the uploaded prescription photos are lost. Returning from the photo screen can leave special items duplicated among the normal items. A missing or null status from the server crashes the screen. A network failure on confirm gives the user no feedback and no way to retry. All of these should be handled cleanly.

The split-order loop iterates directly over allCartItems cast to ArrayList. Items with zero quantity are handled in that loop, and if that handling removes them from the same list, the next step of the iterator throws ConcurrentModificationException. Iterating over a copy while still changing the original is the smallest fix and keeps the rest of the loop the same. Elsewhere, when allItemsSelected is true the code calls initViews(), which probably resets prescriptionBitmaps. So I hold the current list in a local before the call and put it back afterwards, rather than changing initViews, which other code paths may rely on to clear state.

When the photo results come back, confirmCartItems is compared with specialItems, and the lists are rebuilt from normalItems. If normalItems still holds the special items, they show up twice. Removing specialItems from normalItems first keeps them apart. Whether the CartItem equality used by removeAll matches the intended items still needs a look.

The status check uses status.equals("ok") after an assert. Asserts are normally off on Android, so a parse failure that leaves status null throws NullPointerException. Using "ok".equals(status) treats null as failure. The same applies to result in the price-request branch. For the confirm request, the outer condition had no else. When it fails, which is probably a missing response, the user stays on the disabled confirm button. I add a network_disconnect toast and swap confirmEnableButton back to confirmButton, matching the existing failure handling. Tests should cover removing zero-quantity items during a split, keeping the bitmaps after re-init, a null status, and a network failure on confirm bringing the button back.